In the city attractions test, the grid tile is declared with the fully qualified type `android.view.View`, while the other framework widget types there are plain imported names. Tidy this so the test reads consistently with its sibling tests and the import list shows what it uses.

The test `gridShowsTheTwentyPlacesAndATapOpensTheDetail` asks the grid's adapter for the tile at position 4 and stores it in a variable typed as `android.view.View`. Every other Android type in the file (GridView, ImageView, TextView, ViewPager, Bitmap) comes in through an import, so the inline qualification stands out. The bus search test has the same pattern for its list rows, and I'm cleaning that one up at the same pace so both tests stay alike.

The fix is to import `android.view.View` and use the short name for the tile. I'm not changing the behavior at all. The assertions on the adapter count of 20, the "Brindavan Gardens" title, and the image polling loop stay exactly as they are. The remaining question is whether any other class the file imports is also named `View`. From the imports I can see, none is, so the short name is unambiguous. No new test is needed. The existing tests should simply compile and pass unchanged.